In the business banking screen, tapping a link that opens outside the WebView breaks when the link has uppercase characters. Case-sensitive paths or query values come out lowercased and may fail to load. External links should open exactly as written. Logout links should still stay in the WebView.

In `shouldOverrideUrlLoading`, the code reassigns `url` to `url.toLowerCase(Environment.getLocale())` and then uses that same variable for two jobs. It checks whether "logout" appears, and it builds the `Uri` for the outside `ACTION_VIEW` intent. Lowercasing makes sense for the logout check, because "Logout" or "LOGOUT" should match too. For the intent, though, it changes the link. Paths, query strings and tokens are often case-sensitive, so the external browser can get a URL that doesn't work.

The fix is to stop reassigning `url`. I'll lowercase it only inside the `indexOf("logout")` check and pass the untouched `url` to `Uri.parse`. I'll also update the comment to say the lowercased value is only a copy used for the check. A test should show that a mixed-case external link reaches the intent unchanged, and that "LogOut" links still stay in the WebView with the same return value.